HubsTarget declares uri() and Builder.uri() as non-null String, but a target's URI can be absent, just as HubsCommandModel.name() can be. Callers, including Java code and parsers, need to pass and read a missing URI without a Kotlin null-check failure. The contract should admit null.

Today HubsTarget.uri() returns a non-null String, and the KDoc promises that it is never null while HubsCommandModel.name() may be. Builder.uri(uri: String) also rejects null. Kotlin enforces these types, so a Java caller or deserializer that passes null probably fails at runtime. The model layer around it is being widened the same way. HubsComponentModel builder setters such as target(), id() and text(), HubsImage.Builder.uri(), and HubsViewModel setters such as id(), title() and header() all accept nullable values now. I will make both uri() signatures String? and cut the now-false KDoc sentence down to "A deprecated navigation target."

The other option is to keep String and coerce null to "" at the boundary. HubsImmutableCommandModel does that with name() ?: "", but for a target, an empty URI would not be distinguishable from an absent one. Implementations of HubsTarget and its Builder, and any caller that dereferences uri(), still need a look so they can handle null. A test should check that a target built with uri(null) round-trips and returns null from uri() without throwing.